The document, ink-data and pen-message model classes are moving from Java to Kotlin, and the pen service no longer builds against them. It still reaches these models through Java-style accessors: it reads message content as if it were a property, and it calls explicit getters and setters for a document's id and creation date and for an ink record's file path and ink-only flag. The service needs to work against the Kotlin models without any change in behaviour: saved documents keep the pen's save time as their date, bare ink file names, page linking, and the rule that only Saved documents are remembered for replacement.

Today the service treats the pen message's JSON content as a synthetic property, contentByJSONObject, which Kotlin derives from a Java getter. Once the message class is Kotlin and exposes getContentByJSONObject as an ordinary function, that property form no longer resolves, and each handler has to call the function instead: the offline-progress handler for message 50, the low-battery handler for message 99, and the handler that reads packageName. I am keeping it as a function call instead of turning it into a property, probably because it builds a JSON object on each call and a function makes that cost visible. The fallbacks stay as they are: a missing or non-Int total_size becomes 0, and a missing packageName becomes "Unknown".

The other models go the opposite way. KDIDocument and KDIInkData now have Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their setX or getX names. So setDateCreated becomes an assignment to dateCreated, setInkFilePath and setOnlyInk become assignments to inkFilePath and isOnlyInk, and getId() becomes id. I expect the Boolean to be named isOnlyInk, following Kotlin's naming for Boolean properties, so the assignment has to use that name. These are renames at the call sites only. The date still comes from toSave.saveTime and not from penSaveDate, and the stored ink path is still just outputInk.name.

The tracker logic has to stay exactly the same. Erased and Next clear the tracker to null, and Saved stores newDoc.id, so only a Saved document can be replaced by the next save. addPageToDocument also receives newDoc.id. Elsewhere the same conversion affects other callers. MultiModeVM sets the flag through an infix setFlag on each selected document inside its Realm transaction, and an unused cache-lifetime constant is dropped from SplashScreenVM. Any remaining Java-style calls on these models in other files still need checking.

A test should pin down the following. A saved document's dateCreated equals Date(saveTime). Its ink data holds the bare file name with isOnlyInk set to true. The page is attached to the new document's id. The tracker holds that id only for the Saved status. For message 50, total 2000 and received 500 should give a 25% bar, and a missing size should fall back to 0.